In ViewTracker.trackView, the local variable holding the per-view ViewabilityTracker is named "vc". That reads like a leftover from the map's "viewCoordinators" naming and says nothing about what the object is. Readers of this small but central method have to stop and decode it. It should have a descriptive name, and the method's behaviour must stay exactly as it is today.

trackView looks up a ViewabilityTracker in viewCoordinators for the given view. If there is none, it creates one with the context and view, registers this as a listener, sets its state to 3 and stores it. Then it sets the timer duration. The duration comes from the flag only when both the policy and the global enabled flag are on; otherwise it is ViewabilityTracker.DEFAULT_DURATION. All of this goes through a local called "vc", and the name does not match the type. I want to rename it to "tracker", which matches ViewabilityTracker and the class's own vocabulary.

I am keeping the rename local. Renaming the viewCoordinators field or other members would spread the change for no gain. The variable is used only inside this method, so the rename touches nothing else. I need to be careful not to clash with any existing field or parameter named tracker here. I'm not aware of one, but I'll check. No tests need to change. The existing ones should still pass, and they should still confirm that one tracker exists per view and that the duration is reapplied on every call.